The special-character checks in Bc53Activity never report a match. Each one is meant to tell whether its sample text contains any regex metacharacter, such as parentheses, brackets, plus, dot or question mark. Instead, every copy of the check returns false, even though the sample text plainly contains "+" and "?". Anything that relies on these checks therefore treats the text as having no special symbols. The checks should answer true whenever any listed metacharacter appears anywhere in the text, and false only when none do. This applies to every copy of the check, not just one.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It walks that array and returns true as soon as the probe text "判断是不是特殊符号+-@?," equals the current entry. The probe is many characters long and every entry is exactly one character, so String.equals can never succeed. Every method falls through the loop on every call. The first copy already carries a comment admitting this, which makes it a known defect rather than a doubtful one.

The intent is clearly a membership test: does the text contain any of these characters? The fix is to swap equals for contains on the probe string, which asks whether the entry appears anywhere inside it. The loop, the array and the early return stay exactly as they are, so the change is one word per method. With that in place, the loop hits "+" at the fourth entry and returns true for this probe. If "+" were absent, it would still catch "?" later on.

I considered a regular-expression character class, or a scan of the probe's chars against a set. Either is tidier, but a regex built from this very list would need every metacharacter escaped, and that is exactly the class of mistake this code is trying to detect. String.contains treats its argument literally. So ".", "\\", "[" and the rest mean only themselves, with no escaping to get wrong. Keeping the existing loop also keeps each method's shape recognisable next to its siblings. That matters because there are many near-identical copies, and I want every one to receive the identical correction.

A few edge cases matter. The backslash entry is a single backslash character at runtime, so contains looks for a real backslash, which is right. The probe also holds "-", "@" and ",", which are not in the array. They neither help nor hurt the result, and "+" and "?" alone decide it. The Chinese characters in the probe never match any entry. The methods keep returning true on the first hit, so which entry matched is not exposed, and callers probably only need the boolean anyway. Whether the probe should come from a parameter instead of a fixed literal is a separate question that still needs a look.

I need to apply this to every copy of the loop, not only the first. I'll also drop the explanatory comment, since the behaviour it describes no longer exists. Only this file changes, but any caller that has been working around the constant false result probably deserves a look too. A branch that was never taken will now run, and whatever it does should be checked before release.

A test should call each of these methods and assert that it now returns true, because the probe contains "+". That assertion fails under the old equals comparison and passes under contains, which pins the fix directly. It would also help to check the backslash and dot entries against text containing them literally. That confirms contains is doing a plain substring match and not a pattern match. If the probe is ever made a parameter, a case with no listed characters, such as plain Chinese text, should return false.